The factory that builds the payment-plan fragment injector still expects the old application-level and activity-level component types. The project has moved to other types for those two roles, so this class, its injector and the sibling dialog and agreement injectors no longer line up with what callers now hold. I want every public constructor and every branch that builds an injector to take the current types: ViewModelMapModule where the app component was, and FragmentInjectorFactory where the activity component was. Each kind number must stay the same, so no fragment ends up with different injection behaviour.

Today each public constructor of CreatePaymentPlanPresenterFactory takes an AppComponent, plus an optional tag whose static type only selects the overload. Each one calls the two-argument constructor through a cast to fj.b_2 and stores a fixed kind: 0 through 7, then 9 through 27. The single-argument ActivityComponent constructor stores 8. Later, the switch on kind casts the stored component back to AppComponent, or to ActivityComponent for case 8. It then calls the matching PaymentPlanFragmentInjector constructor with a typed null, and the default branch covers 27.

The injector's constructors now take ViewModelMapModule and FragmentInjectorFactory, so this factory has to follow. Otherwise its switch calls overloads that no longer exist, and its constructors ask for types callers no longer pass. The swap is the same everywhere. Every AppComponent parameter and cast becomes ViewModelMapModule, and the ActivityComponent parameter and the case-8 cast become FragmentInjectorFactory. The tag types, the typed-null marker arguments and the kind numbers all stay as they are.

I could widen the parameters to fj.b_2 or add conversion overloads for the old types instead. Widening would collapse the overload set: the int-tag overload would then clash with the existing fj.b_2-and-int constructor, and the casts exist precisely to steer around that. Keeping the old types next to the new ones would leave two ways in for every kind, and the switch would still need one concrete type to cast to. A straight rename keeps the class shaped as it is and matches what the injector and GenericDialogFactory already do.

Overload resolution needs the most care. The casts to fj.b_2 only keep working if ViewModelMapModule and FragmentInjectorFactory are actually subtypes of fj.b_2, which I should check. The FragmentInjectorFactory constructor calls this(component, 8) with no cast. That is fine only while no ViewModelMapModule-and-int overload can be chosen for a FragmentInjectorFactory argument. If FragmentInjectorFactory turns out to be a subtype of ViewModelMapModule, that call would silently resolve to the int overload and store 1 instead of 8. I need to check the type hierarchy rather than assume. The casts in the switch also matter at runtime. A component stored under kind 0 that is not a ViewModelMapModule would throw ClassCastException, so callers must really pass the new types. The comments still talk about AppComponent and ActivityComponent; their wording stays untouched.

Beyond this class, PaymentPlanFragmentInjector, GenericDialogFactory with DialogFragmentMembersInjector, and CreatePaymentPlanAgreementFragmentInjector get the same substitution. Any code that builds these factories, probably in the component wiring, needs to pass the new types. I'll search for remaining references to AppComponent and ActivityComponent in constructor calls and casts, so nothing still compiles against the old signatures or fails to compile.

A test should build the factory through each public constructor and check the stored kind. In particular, the FragmentInjectorFactory constructor should give 8, the int overload 1, the Object overload 2, the PaymentPlanOptionSl0 overload 9 and the LotteryPlayStubOpal overload 27. It should then call the creation method with a non-null fragment and check that the injector is built without a ClassCastException, including case 8 and the default branch. A null fragment should still throw NullPointerException.